The float rectangle type in app.core is named Rect2, and the name says nothing about what it is. It is hard to tell apart from any other rectangle type in the project, and readers of the layout code have to look it up to learn that it holds float x, y, width and height. The type should be renamed to something descriptive, and every layout class and settings model that uses it should move to the new name so the code builds and reads consistently.

LayoutEntry uses the rectangle type everywhere. It holds the final area, a plot field that starts as the type's empty constant, the protected constructor that subclasses call, layout(), which builds the plot from the area less the four margins (each size clamped at zero), and bounds(). Nothing about this behaviour needs to change. The only problem is the name: Rect2 hides that this is the float-valued rectangle. I am going to rename it to FloatRect rather than add a new wrapper type or keep an alias, because a second name for the same thing would leave two spellings spread through the layout code.

The rename reaches well beyond this class. Every subclass constructor has to take its area in the new type, including LineChartLayout, MarkerLayout, ShapeLayout and TitleLayout. SettingsModel has the manualLayout field and plotBounds. FrameLayout2 uses the type for its page and current bounds, calls the static inflate, uses the empty constant, and has a cast. The static members empty and inflate, and the public x, y, width and height fields, have to keep the same names under the new type, so only the type name changes. Other files I haven't opened probably import the old name as well, so I need to search the whole project for every use. There is no change in behaviour to pin down. The test is that the project compiles and the existing layout results come out identical, especially layout()'s clamping of width and height at zero when the margins exceed the area.